The receivers that the main screen and the base activity register for internal actions such as the float-permission and connect-success broadcasts can currently be reached by other installed apps. They should take only this app's own broadcasts and the system's Wi-Fi broadcasts, on every supported Android version.

Right now both registrations pass a bare flag value of 2 on API 26 and up, and use the plain two-argument overload below that. The value 2 is probably the exported flag, which is the opposite of what is wanted. Below 26 nothing restricts senders at all. So both paths let any app deliver actions like BROADCAST_ACTION_LAUNCH_MAIN. I will use the named RECEIVER_NOT_EXPORTED from API 33, where it is defined. Below 33 I will use the overload that takes a broadcast permission and a null handler, with a signature-level app permission. Keeping the flags path at 26 is not an option, because that constant is not available before 33.

Other work is needed. The application class has to supply the permission name, and the manifest probably has to declare it with signature protection and request it. Otherwise the app's own broadcasts will not get through on older releases. I still need to check that the app's own send calls are delivered under this scheme. I also need to confirm that the system's WIFI_STATE_CHANGED and SCAN_RESULTS still reach the main receiver below 33, and I am fairly sure they do. A test should cover two things on both sides of API 33. Internal actions and Wi-Fi scan results should still arrive, and a broadcast from a different, unsigned app should be dropped.